Two test classes, FullScheduleListTest and TalkDetailsTest, each set up the keynote timeslot's meeting on the backend replacement with the same seven-line block. Each copies the seeded coffee meeting as ev-keynote, points its source at the ts-open timeslot, clears its invitations and links the timeslot back to it. When the seed or the shape of that meeting changes, both copies have to be edited in step, and they can drift apart. The setup should live in one shared place that both pin tests use, with no change to what either test checks.

Right now aTalksRowPinsIt in FullScheduleListTest and aTalksPinAddsItToMyScheduleAndTakesItOff in TalkDetailsTest both begin with the same setup against server.store. Each inserts into calendar_events a deep copy of ev-coffee with id ev-keynote, title "Opening keynote", a source object pointing at ts-open of type schedule_timeslot, and an empty invitations array. Each then updates ts-open in schedule_timeslots to set calendar_event_id to ev-keynote. Both tests then read pin_id off ev-keynote, so they depend on this exact shape.

I'll move the block into an internal extension function on BackendServer. Calling it as server.addKeynoteMeeting() reads the same as the old store calls, and it keeps the setup next to the server it changes. A protected helper on BackendTest is the other obvious home, but only these two pin tests need the keynote meeting. Since both test classes are in app.schedule, a top-level internal function at the bottom of FullScheduleListTest reaches TalkDetailsTest without a new file. FullScheduleListTest needs an import of server.BackendServer. Its JsonObject and JsonArray imports stay because the helper uses them. TalkDetailsTest loses its Gson imports because it no longer builds JSON itself.

No test should change behaviour, so the check is that both pin tests still pass unchanged. The row test should still see the talk as ongoing once the pin lands. The details test should still toggle pin_id on and off. The helper runs once per test on a fresh store, so a duplicate ev-keynote insert should not come up, though I should confirm how the BackendTest lifecycle resets the store.